Our sources call the desugar runtime's ThrowableExtension.printStackTrace in many catch blocks and error callbacks across the app. This is in the account-application presenter, IQ parsers, observers, activities and utility classes. Some files import it and others use the fully qualified name. That helper is a build-tool runtime class, not something application code should depend on. It couples us to that artifact being on the compile classpath and makes the code harder to read. Every one of those spots should report the exception through the throwable's own stack-trace printing. Logging and control flow must stay exactly as they are.

Right now, wherever the presenter catches something, it hands the throwable to ThrowableExtension.printStackTrace. That happens in the SMS request error path, the countdown observer's onError, the sleep loop's InterruptedException handler, the getRequestId wrapper and both JSON parsing methods. It also happens in the commit failure callback and the image-choice subscriber's error lambda. Around some calls the code does other work, and that stays. It enables the SMS view and shows a toast with e.getMessage(). It logs "count down exception" through AppLogger. It breaks out of the loop, calls e.onError, returns "failure", or refreshes the view after failure. The same pattern shows up in many other classes. Some import ThrowableExtension at the top, and others spell out com.google.devtools.build.android.desugar.runtime.ThrowableExtension inline.

The root issue is that app code leans on a class from the desugar runtime. Its only job here is to print the stack trace. Throwable.printStackTrace() does that directly on every throwable we handle, so the indirection buys us nothing in source. It also ties compilation to that runtime artifact being present.

I'll call printStackTrace() on the throwable itself. That means e.printStackTrace() or throwable.printStackTrace(), whatever the local variable is named. I'll also drop the import where there is one. I could route these through AppLogger instead, since the presenter already uses it. But that changes where output goes and how much detail it carries, so I'm keeping this a pure substitution. In the lambda passed to subscribe, I'll keep the lambda form and only swap its body, not turn it into a method reference. That keeps the change minimal.

A few edge cases are worth watching. Existing null guards such as "if (e != null)" and "if (throwable != null)" stay in place, so the direct call never runs on null. In the sleep loop and in files that re-interrupt the thread, the break and Thread.currentThread().interrupt() stay after the print. Once the import goes, I need to confirm nothing else in a file still refers to ThrowableExtension. Otherwise it won't compile. A project-wide search should cover the files I haven't opened yet. It should catch both the imported and the fully qualified spellings.

There's no behaviour to pin down beyond output format. A useful check is that the module compiles with no reference to the desugar runtime package left. A light test could force getRequestId's parsing path to throw. It would then assert the same outcome as before: the "failure" return or the error propagated through e.onError. That confirms the substitution didn't disturb control flow.